The element classes built on ElementBase, such as DirectionAttributes, override lifecycle hooks with vague names. readXml, parse, initialize, onStart, onEnd and writeXml do not tell a reader which step each hook covers. The hooks should be renamed to describe what they do, consistently across every ElementBase subclass, so the parse and write paths are easier to follow and maintain.

Today DirectionAttributes overrides readXml, onStart, onEnd and writeXml. Its reader constructor calls parse and its default constructor calls initialize. The hook bodies already show their roles: readXml records the end tag's local name and reads the attributes, and writeXml writes the element and always writes dir. onStart and onEnd are empty here, but their names say nothing about their purpose. I'm going with the role names used elsewhere in this family of classes: parseElement, parseFrom, initDefaults, initDelegates, createChildren and writeElement. A hook like initDelegates only makes sense in classes such as SectionListElement, which has factory delegates. I'm keeping each body exactly as it is, so this is a pure rename with no change in behaviour.

Because these are overrides, the rename has to happen together in ElementBase and in every subclass, including PatternAttributes, ThruBlockAttributes, BounceEffectAttributes, CenteredAttributes, BookmarkAttributes and the others. With @Override, the compiler will catch any subclass I miss. Any outside callers of writeXml also need updating, so I still need to search for them. Existing round-trip tests should keep passing unchanged. In particular they should confirm that dir is still always written for DirectionAttributes and that default values are still omitted in sibling classes such as PatternAttributes.